The home-page activity for a user's notes has setup methods whose names say something other than what they do. `initPageName` loads the user info and header helper. `loadDeviceId` looks up views. `unregisterReceivers` wires the publish button. `registerReceivers` builds and attaches the list adapter. `initPageTracking` checks the network. No receivers, device ids or page tracking are involved.

The profile-detail activity has the same problem, and the friend add/remove tasks call into it. Each method should be named for its real job, and the comments that mention them should match. Behaviour and call order must stay exactly as they are.

In `onCreate`, the activity sets the layout and then makes four calls in a fixed order. `initPageName` sets `currentUserId` and fills `userInfo` and `headerHelper`. `loadDeviceId` finds `noteButton`, `titleView` and the list view. It sets the title, cutting long nicknames, adds the header view and binds `userInfo` to it. `unregisterReceivers` only sets the publish click listener on `noteButton`. `registerReceivers` creates the `GeRenWeiBoPagingAdapter` and calls `setAdapter`. Separately, `loadPage` guards its request with `initPageTracking`. That method returns false and shows the no-network empty view when there is no connection. When the network is up, it hides the empty view and progress bar. None of these names describes the body, and the comments in `onCreate` and above `addHeaderView` repeat the wrong names. Anyone reading the ordering rules is pointed at the wrong concepts.

The fix is a rename only. I'll give each method a name that states its job: user info, views, listeners, adapter, network check. I'll also update every comment that refers to the old names. I considered merging or reordering the setup steps, since two of them are tiny. I'm not doing that, because the ordering carries real constraints that are easier to keep intact when the calls stay as they are. The view lookup reads `userInfo` and `headerHelper`, so it must come after user-info setup. The listener and adapter steps need the views found first. The header has to be added before `setAdapter`, because older ListView versions reject a header added after an adapter is set. The sequence in `onCreate` therefore stays the same, just under clearer names.

The network check is public, so other classes may call it on this activity. The paging adapter and the load task probably reach back into the activity, and I need to search for callers of `initPageTracking` before renaming it. I also need to be careful because the profile-detail activity reuses the same misleading names (`initPageName`, `loadDeviceId`, `registerReceivers`, `unregisterReceivers`, `initPageTracking`) for different jobs. There, `initPageTracking` updates the follow and send-message buttons, and `initDialog` fetches the profile. That activity needs its own meaningful names, not the ones I pick here. `AddFriendTask` and `RemoveFriendTask` call its `initPageTracking` right after writing `type` into `userInfoMap`, so those call sites and their comments must follow the rename. The same goes for the `relation` field comment and the one above the container-setup method, which mention `initDialog` and `initPageTracking`.

One edge case: if I accidentally collapse two same-named methods across the activities, or miss one caller, the build breaks rather than behaviour quietly changing. That makes a full compile a good first check. Reflection or string-based lookup of these names is unlikely, but I'll grep for it anyway.

Tests should pin the behaviour the rename must not disturb. After `onCreate`, the list has the header view and the paging adapter, and `noteButton` has its publish listener. With no network, `loadPage` sends nothing and leaves `currentPage` unchanged. On the profile screen, adding or removing a friend still refreshes the follow buttons and then re-checks the friendship.